Tapping the call buttons on a school row just as that row is being removed or rebound crashes the app. In that window the adapter position is -1, and the list lookup throws. Such taps should do nothing instead of crashing. Other list adapters in the app should behave the same way.

Both click listeners in SchoolListAdapter read holder.getAdapterPosition() at click time. One listener dials the mobile number and the other dials the office number. Reading at click time is deliberate, so that a row that has moved still dials its own entry. The existing comment already admits the problem: if the row was removed before the click, the position is RecyclerView.NO_POSITION and arrayList.get(position) throws. The fix is to return early when the position equals NO_POSITION. Going back to the bound position_ would avoid the -1, but it could dial the wrong number after items shift, so the late read stays and gets guarded. Ignoring the tap is right: there is no longer a row to dial.

The same unchecked pattern shows up in the other adapters' onClick methods, where getAdapterPosition() is passed straight to itemPosition.onItemClicked. Those need the same guard, and their comments should say that such taps are ignored. The null-listener caveat in those comments stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that nothing is thrown and that neither Utils.callNumber nor the callback is invoked, while a normal click still dials the right number.